FormulaError's copy constructor takes a formula field instead of a formula error, so one FormulaError cannot be built as a copy of another. Copying an error should keep its message and its start and end locations, so callers can duplicate errors directly.

The copy constructor of FormulaError is declared to take an IFormulaField and calls src.copyTo(this, true). That is the wrong source type. A copy constructor for an error should accept an error, and handing a field's copyTo a FormulaError target probably fails at runtime, or does not fill in the error state at all. I'm changing the parameter to IFormulaError. The import of IFormulaField is then no longer needed and goes. I'm keeping the existing approach of asking src to copy itself into this, and a null src still throws NullPointerException, as the Javadoc says. Callers elsewhere that passed a field to this constructor will stop compiling, so I still need to search for them.

A test should build a FormulaError, set its error message and its start and end locations, then copy it through the constructor. It should check that all three values carry over.